Three small bugs in ImageUtils need fixing. Files with the ".aac" extension get no audio icon because the map has ".acc". genFileName produces names that use the day of the year where the day of the month belongs. The save routine can leak its output stream when a write fails.

In the icon map, the audio entries point ".mp3"-style extensions at imgIds[5], but one key is spelled ".acc". A real ".aac" file therefore falls through to whatever default the lookup uses. Correcting the key is enough. I see no reason to keep ".acc" as an alias.

genFileName formats with "yyyyMMDDHHmmssSSSS". In SimpleDateFormat, DD means day of the year, so February 3rd renders as "0234" instead of "0203". That gives confusing names that also don't sort in date order. Switching to "dd" fixes it. SSSS still pads milliseconds to four digits, and names stay unique only to the millisecond. That behaviour is unchanged and outside this task.

In the save method, fos.close() only runs if write succeeds. Wrapping the write in try/finally closes the stream on failure too. I'm using try/finally rather than try-with-resources, probably because the project's source level may not support that. The existing catches still see the exception.

Sibling ImageUtils classes have the same icon-map and genFileName bugs, and one also has the same stream leak, so I'll fix them together. A test should pin the exact output of genFileName for a fixed date such as February 3rd, and check that ".aac" resolves to the audio icon.